On the Mine tab, the orders card shows its "待付款" and "待发货" rows with no numbers, so a user cannot see how many orders are waiting. There is also no separate view of pharmacy orders there. Each row should show the count of my orders in that status. A second card should give the same rows for pharmacy orders only. Tapping a row should open the order list filtered to that status and order type. This lets a user see at a glance what needs paying or is awaiting shipment, and reach exactly those orders.

Today `MenuSectionContent` builds kind 3, the orders card, through the same three-action constructor as kind 2. Its labels are fixed: an empty first label, then "待付款" and "待发货". It holds no member data, so it has nothing to count from. Its rows are plain actions. Nothing carries an order type, so a row cannot tell the all-kinds list from the pharmacy list.

I'll give the card a `MemberInfo` and build the labels as "待付款 n" and "待发货 n" from `member.getOrderCount(kind - 3, status)`. That way kind 3 counts all my orders and a new kind 4 counts only pharmacy ones, with one label expression for both. Kind 4 gets its own constructor. It wraps the Mine tab's shortcut callback in small row actions that route to "order/list?status=…&type=1", with -1 meaning all. For the all-kinds card, an `OpenOrders` function calls the tab's order-status callback with a status and a type. I prefer this to a second screen or a separate composable because the rows already render through `MenuRows`, and only the labels and the targets differ. One risk is that the kind-3 labels now dereference `member`. Every place that builds kind 3 must pass it, and the member has to be loaded before the card renders.

Other code has to follow. The member info needs per-type, per-status counts, probably filled by the backend's member or profile endpoint. The Mine tab needs to place the second card. The order list needs to accept a type alongside the status. Those parts still need a look. I also want the counts to refresh when the user comes back to Mine, since the test navigates away and returns.

The existing test's setup marks its first order delivered and received by writing a JsonPrimitive into `status`. I'll switch that to the `put` helper and also set a `pay_time`. The later step relies on that order being "paid again" once its after-sale is cancelled. Restoring a paid status probably depends on a pay time being present, so the order needs one to count under 待发货.

At the end of the existing test I'll extend it to pin the counts down. First I create one product order and pay it by balance, then another left unpaid, then one pharmacy order left unpaid. Back on Mine, the all-kinds card should read "待付款 2" and "待发货 2": the unpaid product order plus the pharmacy one, and the freshly paid order plus the one restored after the cancelled after-sale. The pharmacy card should read "待付款 1" and "待发货 0". Two different rows with the same "待付款" text are easy to mix up, so the exact label text with its count is what the clicks target.

Clicking "待付款 2" should open a list with exactly two "待付款" entries, showing the pharmacy store name and the device product. Clicking "待付款 1" should show one entry with the store and without the device. That proves the type filter reaches the list and not only the count.